When a pager or fragment manager rebuilds a screen's view, the same fragment sets its view up again. Right now that second setup fails, so the home screen and other tabs stop working or stop showing new savings and records. Each screen should keep updating from bus events after its view is rebuilt, as it does the first time.

HomeFragment and the other LazyFragment screens call EventBus.getDefault().register(this) in onCreateViewLazy, and the comments in several of them say the matching unregister is in onDestroy. A detach followed by an attach, which a pager does, probably tears down only the view. The fragment instance lives on and is still registered, and onCreateViewLazy runs again. EventBus rejects a second register call for a subscriber that is already registered, so the rebuilt view never finishes its setup.

I could move the unregister to view teardown, or move the register into onCreate. But the register-in-view and unregister-in-onDestroy pairing is documented in several fragments. The smallest fix that keeps that contract is to register only when isRegistered(this) is false. This has to go into every fragment with the same pattern: Home, Shouru, ZZ, Me, RecordDetails, TypeName, Assets and JZ. The handler then works on the freshly bound views. The test should detach and reattach HomeFragment, save 200 through CountUtil.savaMoney with type 1, post the "updata" event, and check that tv_save_money in the new content view reads "¥ 500".